The client list adapter's getView asks for the layout inflater with the raw string "layout_inflater" and casts null to ViewGroup. Both are hard to read and easy to mistype. Use the framework's named service constant and drop the cast so this adapter reads like the other list adapters. Row behaviour must not change.

In ClienteListAdapter.getView, the adapter gets the inflater by calling getSystemService("layout_inflater") and then inflates R.layout.linha_cliente with a parent of (ViewGroup) null. The string holds the same value as Context.LAYOUT_INFLATER_SERVICE. A bare literal hides that meaning, though, and a typo in it would fail silently at runtime. The cast on null does nothing useful, because inflate(int, ViewGroup) is the overload chosen without it. I am making the same cleanup in the produto, item and pedido adapters so all four read alike.

Behaviour stays the same. The same service is returned, the row still inflates with no parent, and the name and telefone TextViews are filled as before. I am deliberately leaving the lack of convertView reuse alone, because this is a readability pass and not a refactor. There is nothing new to test. An existing or manual check that client rows still show nome and telefone is enough.